When an SMS payment fails, the SMS-pay callback builds and launches the payment-failure screen by hand, so it repeats launch logic that other pay callbacks probably also carry. The failure screen should open through the same shared path every pay callback uses. That way extras and behaviour stay consistent and there is one place to maintain.

Right now PaySelectSmsPayCallback.onFailure stores the result on payInfo. It then builds an Intent aimed at BaseActivity with the "activity_proxy" extra set to "PayFailure". The retCode and retMsg go in as extras, and the PayResult goes in as a parcelable in a Bundle under "PAY_RESULT_FAILURE". Finally it calls startActivity on the stored context. Other callbacks deriving from BasePayTask probably do the same thing by hand, which invites drift in key names or in whether payInfo is updated. I want a single helper on BasePayTask that takes the PayResult, retCode and retMsg. This callback then just delegates to it, and the Intent, Bundle and BaseActivity imports go away here.

The helper must keep everything this code does today, including payInfo.setPayResult and the exact extra keys. It must also cope with payResult being null, which happens when the pay server can't be reached. Other callbacks should be switched to the helper too, which I still need to check. A test should confirm the launched intent carries the proxy value, the same keys, and a null-safe failure result.